TimeGroupElement still calls the old StringUtils.parseLong helper. The rest of the codebase is moving to the renamed string-to-number conversion helpers. This file needs to follow so it keeps compiling against StringUtils and stays consistent with the other elements. Its conversion behaviour must not change.

TimeGroupElement turns string values into longs in two places. The first is the value-coercion helper, which handles Long, Double, String and Integer inputs and passes the String case to StringUtils.parseLong. The second is where saved start/end pairs are restored into TimeValuePairWrapper items before refreshSum runs. Other files, such as DateTimeElement, RecentFragment and HorizontalMembersView, are switching from parseLong to toLong and from parseInt to toInt. So StringUtils is probably losing or deprecating the parse* names, and this file has to move with it.

I am only renaming the call sites, not adding a local conversion or wrapping it in try/catch. I assume toLong keeps parseLong's handling of null, empty and malformed strings, but I still need to check that in StringUtils. The pair.get("start") and pair.get("end") results can be null, so that behaviour matters. A test should check that numeric strings, null or missing keys, and non-numeric input give the same longs as before.